A static wallpaper category page is expected to show twelve wallpapers. If the data holds fewer for that category, as with 美女 which has none, the page should show whatever exists, even nothing, and not break. The browse test should check that.

The browse test already opens the static tab, checks the sections, follows tvMore2 into WallpaperBase1MoreActivity, and waits for 53 items there. It never builds a category page whose category has fewer than twelve wallpapers. The page probably asks for a fixed number of items and may assume that many come back. I want a case that pins the short-result path. 美女 is missing from the test data, so it gives the extreme case of zero items.

I will not add fixture rows. I create a WallpaperBase1Page myself and pass the title through putData with STATIC_TITLE. I attach it with commitNow to android.R.id.content of the static fragment's host activity. Then I wait until rv1 has an adapter and assert its itemCount is 0. The putData import from lib_base.recycler is needed for this. The fragment probably loads asynchronously, so I wait for the adapter to exist before asserting the count.